The card activation consent fragment no longer matches the shared consent composable. It still calls it under an old lowercase name with old callback parameter names, so it falls out of step with the renamed screen API. The fragment should call the consent screen under its current name and callback names. Behaviour stays the same: "learn more" opens the consent link in a custom tab, continue navigates on, and the toolbar back button goes back.

Right now `CardActivationConsentFragment` imports `consentScreen` and passes it `onOpenLink`, `onProceed` and `onNavigateBack`. The composable is now `CardActivationConsentScreen`, and its callbacks are `onClickLearnMore`, `onClickContinue` and `onToolbarNavigateBack`. So I need to update the import and rename the named arguments. The same kind of alignment is going on in other fragments, such as the toolbar, dialog and date-picker parameters, so this is one piece of a wider move to the current signatures rather than a behaviour change.

I also rename the injected `CustomTabsLauncher` field from `navigator` to `customTabsLauncher`. It only launches a custom tab, and "navigator" suggests it handles fragment navigation. The lambda bodies stay as they are: the link still comes from `R.string.cardConsentLink` via `Uri.parse`, and continue still calls `navigateNext()`.

The toolbar callback name matches the fragment method `onToolbarNavigateBack`. Passing `::onToolbarNavigateBack` still works as long as the parameter type fits, which I should confirm against the composable. A UI test should check three things: the learn-more click launches a custom tab with the consent URL, the continue click navigates forward, and back pops the stack.